The AdMob interstitial adapter still types its loadInterstitial callbacks with the old in-house callback and unit-result types from the `functions` and `base` packages. Other code has already moved to Kotlin's standard function and `Unit` types. I want this override to take the same callback types as the base interstitial adapter now expects, so that it compiles and keeps working without the legacy types.

Right now loadInterstitial in EasyAdMobInterstitialAdapter takes onAdLoaded and onAdError as SingleArgCallback<…, UnitResult> and onAppEvent as TwoArgCallback<…, …, UnitResult>, imported from `functions` and `base`. The codebase is dropping UnitResult in favour of kotlin.Unit. The view models and SlideshowFragment now use SingleLiveEvent<Unit>, and SlideshowFragment sets Unit.INSTANCE. The base class EasyGoogleInterstitialAdapter probably now declares this abstract method with Function1 and Function2 returning Unit. If so, the old signature no longer overrides it. I still need to check that in the base class.

The fix is to retype the three parameters as Function1<? super InterstitialAd, Unit>, Function1<? super AdError, Unit> and Function2<? super String, ? super String, Unit>, keeping the `? super` variance, and to swap the imports. The body's behaviour stays the same: InterstitialAd.load still calls exactly one of onAdLoaded or onAdError, and onAppEvent is never called. If the body uses a method name from the old callbacks, those calls must become invoke, so I need to check the load callback body. Other adapters that override the same method will need the same edit. A test should check that a successful load calls onAdLoaded once, a failed load calls onAdError once, and onAppEvent is never called.